The account plan list in AccountInfoActivity builds its adapter with an item-filtering helper, but what the screen needs is to record which plan the user picks, so the selection can drive the connection update. Selecting a plan should be captured, not filtered.

Today the activity builds three AccountPlan entries (free, pro, tunnel), wraps them with DeviceInfoUtils.listOf, and hands them to ItemListAdapter along with `active` and a third argument named connectionUpdate. That argument is an ItemFilter constructed with 5. The variable name says it is meant to react to the user's choice, yet a filter's job is to narrow items, which does not match. The adapter probably calls back into this object when a row is tapped, so the object should capture the selection. I'll replace it with SelectionRecorder from callbacks and keep the same constructor argument of 5. I'm leaving its meaning as it is rather than redefining it in this step.

The import of sequences.ItemFilter goes and the callbacks import replaces it. ItemListAdapter's constructor signature, and its other callers, probably have to accept the new type too. I still need to check those. I'll also check that nothing else in this activity depends on filtering behaviour. A test should tap each of the three plans and confirm that the recorded selection matches that plan.